When a schedule save fails and the user saves again, the repeat days get shifted a second time, so the stored days differ from what the screen shows. A retried save should store the displayed days, converted to stored form exactly once.

Right now saveSchedule calls rotateRepeatDaysLeft on schedule.repeat whenever dateData has a value. That rotation mutates the field in place, and the existing comment already warns that every call shifts again. A first save that fails leaves schedule.repeat shifted, so a second attempt shifts the already-shifted value. I could try to undo the shift on failure, or keep a saved copy of the original. But the days the user sees live in repeatData. So the simplest fix is to reset schedule.repeat from repeatData right before the rotation, inside the dateData branch. Then every save starts from the screen's days. When repeatData is null, schedule.repeat is left as is. When dateData is null, nothing is shifted, as before. I'll update the comment to match.

In the main-looper post that calls publishSchedule, a throw would escape onto the main thread, so I wrap it in AppUtils.runSafely. A test should set a zone where a 03:00 local time falls on the previous UTC day, such as GMT+07:00. It should save twice and check that the first save really shifts FIRST_DAY and that the second save leaves schedule.repeat equal to that first stored value.